The message-conversion code in the IM client no longer lines up with the updated `CommandMessage` protocol class. Its per-type accessors for direct, group, notify, push, chat-room and trans payloads have been renamed. Push payloads now name their endpoints receiver and sender rather than to and from. As a result, the code that turns incoming commands into `ImMessage` objects and the message handlers still call the old accessor names.

The client needs to compile and run against the new protocol shape. Every command type must still produce an `ImMessage` with the same to, from, server time and type as before.

Today each static factory on `ImMessage` takes a `CommandMessage` and reaches into its type-specific payload to fill the message:
- direct messages use `getMsgCommand()`
- group messages use `getGroupCommand()`
- notifications use `getNotifyCommand()`
- pushes use `getPushMessage()`
- chat rooms use `getRoomCommand()`
- trans commands use `getTransCommand()`

All of them set msg status 2 and the msgId. Most also set local time, and the direct, group and room variants copy the payload's timestamp into server time. The trans path instead takes server time from `ServerClock.currentTime()`.

The protocol class has changed underneath this. The payload accessors are now `getMsg`, `getGroup`, `getNotify`, `getPush`, `getChatRoom` and `getTrans`. The push payload exposes `getReceiver` and `getSender` instead of `getTo` and `getFrom`. Every call site that uses the old names breaks.

I considered adding thin compatibility shims with the old names, so callers keep working. I'm not doing that. It would leave two names for the same thing, and the handlers are to be moved to the new ones as well: `TransHandler` will read `msg.getTrans()` and `PushHandler` will read `msg.getPush()`. Renaming the calls in place keeps this class consistent with them.

The one spot that needs real thought is push. to and from are not just renamed accessors. They map onto receiver and sender, and I need to keep the direction right. receiver becomes the `ImMessage` to, and sender becomes its from. Swapping them would quietly misroute push messages, and nothing in the type system would catch it. For the other payloads the field names (`getTo`, `getFrom`, `getTimestamp`) are unchanged, so only the accessor on `CommandMessage` moves.

Several things must stay exactly as they are:
- message types 3 for notify and 4 for push
- the fixed status
- the absence of a server time on notify and push
- the trans path's use of `ServerClock`

Beyond this file, `TransHandler` and `PushHandler` already need the matching rename. Probably other handlers, such as those for single, group, notify and chat-room commands, call the old accessors too. I still need to search the project for any remaining `get*Command()` or `getPushMessage()` uses so the build is clean.

For tests, each factory should be covered with a `CommandMessage` whose payload carries distinct to, from and timestamp values. The assertions should check that the resulting `ImMessage` has the matching to, from and server time, and the expected type and status. The push case matters most. The test should assert that the receiver ends up in to and the sender in from, with different values so a swap would fail. A trans conversion test should confirm that the `TransCommand` read through the new accessor is the one that gets used.